The chat screen's presenter reads the chat-state updates flow from ChatStateManager as a plain field, but the manager only offers it through a getter. That getter also builds a fresh flow on every call. The manager should expose one shared updates flow that the presenter can read directly.

Right now ChatStateManager holds `events`, a `P_2` live-data holder, and `getChatState()` wraps it with `FlowLiveDataConversions.asFlow` each time it is called. ChatPresenter's constructor reads `chatStateManager.chatState` as a field. From Java that only resolves to a field, not to the getter, so the presenter needs a real public field. Kotlin callers that write `chatState` probably keep working, because they will bind to the field instead of the getter. I would still check any caller that spells out `getChatState()`.

I'm making it a `public final` field built once in the constructor. The alternative is to keep the getter and change the presenter, but the presenter is already written against field access. The field has to be assigned after `events`, or `asFlow` would wrap null. The adapter is cold and starts observing only when collected, so sharing one instance doesn't change when updates are seen. A test should check that the flow is non-null right after construction, that repeated reads return the same instance, and that a value posted to `events` reaches a collector.